When a transfer is saved on the add-transfer screen, the admin fee step decides whether to write a "Biaya Admin" history entry by comparing the raw text. Only an empty field or exactly "0" skips it, so "0.0" or " 0" still writes a fee entry of 0.0, and text that is not a number probably fails while parsing. Only a fee above zero should produce a fee entry, matching the edit-transfer flow, and anything else should simply finish the save. This screen also has to keep building its history records against the model's current field names.

Today, after the destination-account history row is written, the completion callback checks `fee.value` as a string. If it is empty or equal to "0", it clears loading, clears the error and reports success. Otherwise it trims the text, strips commas and calls `toDouble()`, then passes the number to `insertAtHistoryForFee`. The comment there already says that "0.0" or " 0" writes a fee row of 0.0, so a user who types a zero in any other form gets a meaningless "Biaya Admin" entry in their history. Text that does not parse probably throws out of the callback, leaving loading on with no result.

The cause is that the skip decision uses text and the parse comes after it. I'm moving the parse first: trim, remove commas, `toDoubleOrNull()`, and fall back to 0.0. Then I branch on the number, `fee <= 0.0`. I could widen the string check to cover "0.0" and the like, but any list of zero spellings stays incomplete, and a numeric comparison makes all of them behave the same. The edit-transfer path in `InsertAtHistoryForDestAccountRequest` is getting the same rule, so both screens will agree. The local `fee` still reads the `fee` LiveData in its own initializer, as the old else branch did, and then shadows it in the branches.

Edge cases: empty or null text becomes 0.0 and skips. Any zero spelling skips. "1,500" becomes 1500.0 and writes a fee row. A negative value now skips too, which I think is right for an admin fee. Text that does not parse now counts as 0.0 and finishes the save without a fee row. That is quieter than a crash, but the field may need its own validation elsewhere, which I still need to check.

Separately, the `History` and transfer models now use different constructor names, so every call here has to follow them. The transfer record takes `date`, `time` and `datetime`. The history records take `categoryId` for what was `typeId`, `transferId` for `referenceId`, `type` for `referenceTableId`, `date`, `time` and `dateTime` in place of the origin fields, `note` for `titleName`, and `sign` for `in_out`. They also take `debtId` and `debtTransId` set to 0. I keep the values the same (category 1, 2 and 3, type 2 or 4, the same notes and signs). That way the stored rows mean what they meant before. The other call sites across the project that build these models probably need the same renames.

Tests should run the save with the fee set to "", "0", "0.0", " 0" and a non-numeric string, and assert that no fee insert happens and that `onSuccessSave` becomes true with loading false. With "1,500", the fee insert should get 1500.0 and loading should stay on until it reports back. A negative fee should also skip the fee row.